The J20 download tests need to match the download behaviour we actually want to guarantee. The failure test also requires a specific "download failed" toast. What matters is that a failed download, whether from a missing file on the server or a malformed link, stops the service and leaves nothing behind: no file in temp and no database record. Nothing checks a song whose cover link points to something that is not an image. That download must still succeed and be recorded, with the cover stored as the text "null". Without a test, it could quietly break.

Today the failure test loops over two bad links: a server URL to a missing WAV and the literal "no link". For each one it starts DownloadService, waits for activeCount to reach zero, and asserts isStoppedBySelf. It also asserts that the latest toast equals R.string.download_failed. After the loop it checks that the temp folder under the app's name is empty and that DbHelper reports song "1" as not downloaded. The toast check is the odd one out. The outcomes that matter are the service stopping and nothing being written, so I'm dropping that assertion. I'm renaming the test to failedDownloadStopsTheServiceAndStoresNothing and updating the class javadoc to match.

The missing case is a song whose audio link is valid but whose cover link points at a WAV (tone2.wav) instead of an image. The download should not fail because of the cover. The song should still be stored, and the stored cover should read as the string "null". It is unclear why the accessor for the stored cover is called getPhone, but that is the field the downloads list returns it through. The check only means anything if bitmap decoding really runs, so the new test uses @GraphicsMode(NATIVE) and imports GraphicsMode. Under native graphics, decoding a non-image should give no bitmap, which is probably how "null" ends up stored.

The new test starts the service with tone1.wav as the audio and tone2.wav as the cover. It waits until DbHelper.isDownloaded("1") is true, then asserts that the first entry of getDownloads() has "null" as its phone value. I'm not checking the toast or the file count here, only that the record exists and what its cover value is. Other suites are also being trimmed at the same time, such as the recently-played check in PlaySongTest, but nothing in this file depends on them.